The constant that records the home overlay as seen is named like an activity request code, yet it only serves as the value stored as the new-tips version. The misleading name invites misuse with startActivityForResult or confusion when bumping the tips version. Rename it to reflect its actual purpose.

In HomeCamerasFragment, REQUEST_CODE_HOME_OVERLAY holds 21402, and its only use in these lines is the dismissal click handler. That handler hides overlayRoot, restores the tab bar, and passes the constant to AppPreferences.setNewTipsVersion. A comment there already says that storing this constant as the new-tips version marks the overlay as seen. So the value is a version marker, not a request code, and the name hides that. Someone could reuse it for an activity result, or fail to see that raising it is how the tips get shown again.

I rename it to NEW_TIPS_VERSION and keep the value 21402, so users who already dismissed the overlay are not shown it again. The rename changes no behaviour. The value is stored as an int, so there is nothing to migrate. I still need to search the rest of the fragment for other references, probably a comparison against the stored version that decides whether the overlay appears, and rename them too. Since the constant is private, it cannot be used outside this class.